Every build of the app, release builds included, logs the full body of each HTTP request and response through the shared API client. Body logging should happen only in debug builds, so that production devices stop writing API payloads to the log and stop paying the cost of doing so.

Right now `ApiClient` builds its `HttpLoggingInterceptor` with `Level.BODY` and no condition. It redacts only the `Authorization` header. According to the KDoc, a single `okHttpClient` backs all three Retrofit instances, so every base URL gets full body logging in every build. The redaction covers that one header and nothing else. Request and response bodies still reach logcat in release builds.

I'll pick the level from `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. The interceptor stays in the chain. I'll keep `redactHeader("Authorization")`, since debug output still needs it. I'll also update the KDoc so it says the body logging applies to debug builds only. I should confirm that `BuildConfig` resolves for this module's package and that `buildConfig` generation is enabled. A test should check that the logger's `level` is `NONE` in a release-type build and `BODY` in a debug build, and that the Authorization header is still redacted.